When audio recording fails to start because of an IOException, stopRecording never frees the MediaRecorder, so the native recorder stays held. When stopping fails, for example on a very short recording, the exception is swallowed, the recorder is not reset or released, and a broken output file stays on disk. Every stop should free the recorder and discard unusable output.

Right now stopRecording sets stopTime and posts a delayed releaseRecorder only when hasError is false and recorder is non-null. So a recorder whose prepare or start threw IOException is never released. In releaseRecorder, stop, reset, release and the nulling of recorder all sit in one try with an empty catch. If stop throws, which MediaRecorder commonly does when nothing usable was captured, reset and release are skipped and recorder keeps its stale reference. Nothing records that the output is bad, and the file at filePath is left behind.

I'll drop the hasError guard so any live recorder gets its release posted. I'll catch a failure from stop alone: it sets hasError, deletes the file at filePath, and logs the delete result through IkLogger. Reset, release and nulling go in a finally so they always run. I could instead keep the guard and release right away on IOException, but routing every path through the one release method is simpler. Because two quick stopRecording calls can each post a release, releaseRecorder must return early when recorder is already null. A test should check that recorder ends up null after an IOException start, after a failing stop, and after a double stop, and that the file is deleted only when stop fails.